The profile-editing screen works, but its code is hard to follow and easy to break. Field names like mRlHead and mRlNick don't match the layout ids they hold, and mTakePicDir actually holds a file path. The nickname screen is wired through bare literals ("type", "nick", "data", request code 1), the update endpoint path is repeated as a string, and a debug log uses a personal tag. Access to the current user goes through a static field reached via getInstance(). I want this cleaned up with no change in behaviour: editing the nickname, changing the avatar by camera or gallery, and binding or unbinding WeChat must all work as before.

This activity edits the user's avatar, nickname, phone, password and WeChat binding. The row views are stored as mRlHead, mRlNick and mRlPwd. Those names suggest RelativeLayouts, but the fields are LinearLayouts found by R.id.llIcon, llName and llPwd. I rename the fields to match the ids so that readers of the click handler, which switches on those ids, see the same names throughout. mTakePicDir holds whatever PhotoUtils.takePicture returns. It is then passed to PhotoUtils.createBitmap as the image to decode, and the field comment calls it a path, so mTakePicPath is the honest name. I rename the saved-instance key to match. The only cost is that state saved under the old key by an earlier build won't be restored across an update, which is acceptable for a transient camera path.

The nickname round trip is the more fragile part. The activity puts "type"/"nick" into the intent, starts it with request code 1, and reads "data" back in onActivityResult. ChangeTextInfoActivity has to agree on every one of those strings by coincidence. I want the keys and request code to be owned by ChangeTextInfoActivity, so both sides refer to one definition. When I introduce them there, their values must stay what the other side already expects. That is probably "nick" for the type value and "data" for the result key, because ChangeTextInfoActivity presumably still parses them. I also need to check every other caller that launches it with literals. The comment in onActivityResult still calls this "Request 1", so the request code should keep the value 1 or the comment must be updated.

The endpoint "/App/User/updateUserInfo" appears four times: twice in the doRequest call, as the request method and as the callback type; once as the type compared in OnHttpTaskComplete; and once in the multipart upload URL. If these drift apart, the response handler silently stops matching. Moving the path into UserWs next to bindingWechat and unbundlingWechat keeps all endpoint names in one place. The same constant then serves both doRequest and the type comparison.

CurrApplication.userMDL is static, yet some places reach it through CurrApplication.getInstance().userMDL. That works, but it reads as instance state and hides that there is a single global user. I switch to the static reference here and in the other activities that use the same pattern. In UserCenterActivity's logout, the instance-style line also becomes redundant next to the static null assignment. In CustomerServiceActivity, bare getInstance() calls whose results are discarded before reading the static mlocation can go too. Before I remove those calls, I need a look at whether getInstance() has any side effect.

Smaller items: the OnHttpTaskComplete parameter is called req but holds the response body, so I name it body, as CustomerServiceActivity already does. The debug line in uploadImg uses a hard-coded "GuangShenGS" tag. I switch it to TAG, which I need to confirm is available from BaseActivity or declared in this class. uploadImg also builds a Map of files keyed "update.jpg" that nothing later in the method appears to read. I drop it, after making sure the upload call doesn't pass it.

Since behaviour should be unchanged, the checks are end-to-end. A nickname edit must reach the server and update mTvNick and CurrApplication.userMDL. A camera capture must survive rotation or process death, with the path restored and decoded under request 4097. WeChat bind and unbind must update the stored wechatcode and the icon. An avatar upload with a missing file must still show the error toast and send nothing.